The home screen has three problems. When the user has two or more unfinished tasks, the task-centre icon falls back to the "no task" image, because it only switches on at a count of exactly one. When the home request fails, the pull-to-refresh spinner keeps turning and only a toast appears. When the banner list comes back with fewer than six entries, even an empty one, the screen crashes. Any positive number of unfinished tasks should show the task icon, a failed load should stop the spinner, and a short banner list should be ignored without crashing.

The task-icon choice lives in two places. One is setRedDotEvent. The other is the end of showHomeBanners, which checks again because the icon URLs may only be known at that point. Both compare MainActivity.unfinishedTaskCount with `== 1`, and the comments even record this exact-1 rule, so a count of 2 or more shows the no-task image. That is plainly a bug: the count measures how many tasks are unfinished, and any positive number means there is work to show. I'm changing both checks to `>= 1` and rewording the comments so they describe that rule. I'm updating both places together so they don't drift apart.

The failure path is showHomeFailure. It only calls ToastUtil.showCenteredText, so refreshLayout is never told to stop, while showHomeBanners does call setRefreshing(false). I'll add the same call in showHomeFailure before the toast.

showHomeBanners reads banners.get(0) through get(5) with no check, and its own doc comment warns that fewer than six entries throws IndexOutOfBoundsException. I considered reading only as many slots as are present, for example by matching on the key instead of the position. But the fixed six-slot layout is deliberate, and each field is already kept when its key doesn't match. So the smallest consistent fix is to return early when size is below 6. The return goes after setRefreshing(false), so the spinner still stops. Returning early also skips the image loads and the task-icon recheck, and the fields keep their previous values. On a first load those values are null. I'm rewriting the doc comment so it says a shorter list changes nothing. A null list would still fail, but I'm treating the presenter as always passing a list; that needs a look.

Tests should cover these cases. Counts of 0, 1 and 2 should give no-task, task and task in both places. A failure callback should leave refreshing false. Empty and five-item banner lists should not throw and should not change any URL field.